On the publish screen (发布动态), the add-media button does nothing. When the screen is opened without a preselected medium, for example from the profile's 发布 button, the user has no way to attach photos, a capture, a short video or a GIF. Tapping the button should open the media menu (拍照 / 从相册选择 / 小视频 / GIF动态图). Each chosen item should appear among the thumbnails, items should accumulate when the menu is used again, and all of them should be published with the news. A GIF should stay a GIF in the feed.

Today `PublishActivity` sets click listeners on the location switch, `publish_send_btn` and `publish_at_btn`, and nothing else. `publish_add_media_btn` is in the layout but has no listener, so tapping it is a no-op. The only media the screen can carry are those picked before it opened, chosen by "intent_key" as capture, picture or video. With no intent_key, nothing is picked. A user who reaches the screen from the profile therefore cannot attach anything, and there is no path to a GIF at all.

The screen already owns `mMediaController` and implements `MediaController.MediaSuccessListener`, which is how intent_key picks land in `publish_media_layout`. I'll reuse that instead of building a new dialog here. I'll register the button in the same listener setup and add a `publish_add_media_btn` case to `onClick` that calls `mMediaController.openMediaDialog(true)`. A new dialog in the activity would duplicate the menu items, the gallery launches and the result handling the controller already has. I read the boolean as asking for the full menu including GIF, or for appending to the existing thumbnails, but I still need to check its exact meaning in `MediaController` before relying on it. I'll also update the class comment so it says media come from intent_key and from the menu.

The edge cases I care about are these. The screen is opened with no intent_key, so the menu must work from an empty start. The menu is used twice, and the second pick must add to the first instead of replacing it. Results come back in two shapes. The GIF choice returns a single "path" extra, while the album choice returns a list under `GalleryActivity.KEY_RETURN_DATA`, and both must turn into thumbnails. Finally, the GIF has to survive upload with its extension. The feed URL should end in ".gif", which depends on the upload keeping the file name's suffix. That is probably already true but still needs a look.

In the test, the existing publish test reads the nearby feed to find the published item. I'll pull that search into a static helper, `inFeed(text)`, that returns the matching `NewsModel` and asserts it is present. Both tests can then use it, and the first test's own checks stay the same: the CMD message's news id, two images, and a "/files/" URL.

The new test opens `PublishActivity` with no extras, after a pet and a location are set up. It taps the button and checks that the latest AlertDialog lists 4 items. It clicks item 3 and asserts that the started gallery intent carries `GalleryActivity.KEY_TYPE_GIF` under `KEY_INTENT_TYPE`, then feeds back a GIF path created under DCIM. It opens the menu again, clicks item 1, and returns one PNG through `KEY_RETURN_DATA`. Then `publish_media_layout` must have exactly 2 children, which pins that picks accumulate. It sets a unique text, sends, waits for `isFinishing`, finds the item with `inFeed`, and asserts 2 images with the first URL ending in ".gif". That also pins that the GIF comes first in the order it was added.

I'll leave the intent_key flow untouched. The first test still covers it, and I'll run it to make sure the listener change doesn't disturb the existing picker path or the @friend CMD message.